LanguageActivity's record of where it was opened from goes by different names at different call sites. The settings screen writes "launchSource", and the back-button handler reads "source". Both should use one agreed name, so that the origin the settings screen sets is the one the activity sees.

When the user taps the language entry in SettingsFragment, ClickDispatcher2 logs the event and schedules a delayed callback. It then sets the static LanguageActivity.launchSource to "main" and starts LanguageActivity. Elsewhere, ViewClickListener2 reads LanguageActivity.source before calling onBackPressed. Two different static names describe the same idea, where the screen was launched from. That invites drift, because one site can write a value the other never reads. I am settling on a single field, LanguageActivity.origin, and pointing every site at it. I prefer this to keeping one of the old names as an alias, which would leave two spellings alive.

In this file, only the assignment changes; the "main" value and the intent launch stay as they are. The field declaration in LanguageActivity and any other readers or writers probably need the same rename. I still need to check those in the unshown files so nothing keeps referencing launchSource or source. A check should confirm that after the settings tap, LanguageActivity.origin equals "main".